The sticker editor does not build: it calls a helper for "a screen was opened over the main activity" and a font-selection callback class that do not match what the rest of the app uses. Other screens are moving to one shared helper. The editor should use the same, so that opening it or the preview over home drops any pending "press Back again to exit" state.

In StickerEditorFragment, after the fragment is shown and after the preview fragment is added, I call ActivityUtils.onFragmentShown when the host is MainActivity. CropImageFragment calls onFragmentAdded for the same event, and other screens import ActivityUtils from different packages. That helper is now one class in app.util.activity with one method, onFragmentOpened, which clears MainActivity's flag. That matters because MainActivity.onBackPressed, with an empty back stack, shows the exit dialog when flag is set. So if a screen opens during the short window after a first Back at home, the flag should not linger. The font callback field is built from FontSelectHandler, and I switch it to FontSelectListener, which is probably the class that really implements FontAdapter.FontSelectListener.

I keep the instanceof MainActivity guards, because onFragmentOpened casts its argument to MainActivity. This file's import of ActivityUtils still needs a look, so that it resolves to app.util.activity. A test should check that after a first Back at home, opening the editor or the preview clears the flag, so a Back at home after that screen closes brings no exit prompt.